The course statistics code is hard to follow because two local variables have names that say the wrong thing. The map that groups question attempts under their lesson attempt id is named as if it mapped question attempts to lesson attempts. The running total of collected nuts is called `scoreScore`, although it adds up nuts and sits next to the `nutsScore…` per-state totals. The names should state what each value holds, so readers don't misread the grouping or the nuts-versus-score split. The computed statistics must not change.

Right now the service gets the course's question attempts and keeps only those with a lesson attempt id. It groups them into a mutable map keyed by that id, then copies the map into one typed with read-only lists so that empty lists can be added later for lesson attempts with no question attempts. The grouping map is named `questionAttemptToLessonAttemptMap`. That reads as "question attempt → lesson attempt", but the keys are lesson attempt ids and the values are lists of question attempts. The copy just below it, `lessonAttemptToQuestionAttemptMap`, names the direction correctly, so the two names contradict each other even though they hold the same data.

The second problem is in the score section. For each lesson, `nutsCollected` is added to `nutsLinear`'s neighbour, `scoreScore`, and also to the bucket for the lesson's state. The per-state buckets are `nutsScoreNone`, `nutsScoreBronze`, `nutsScoreSilver`, `nutsScoreGold` and `nutsScoreDone`, and a parallel set of `scoreScore…` variables feeds the second field of each `ScoreStatistic`. So `scoreScore` looks like it belongs to the score family when it is really the total of the nuts family. It ends up as the first field of `actual`, next to the `nutsLinear` used for `maximum`. The comment claiming it equals the sum of the five buckets only makes sense once you see it holds nuts.

I'm going to rename these two variables and leave everything else alone. I'll call the grouping map `questionAttemptsByLessonAttemptId`, because the "…By…Id" form makes the key clear and doesn't compete with the copy's name. I'll call the total `nutsScore`, which matches its per-state siblings. I could also rename the copy or the whole `scoreScore…` family, but those names aren't wrong in the same way, and renaming more would spread the change without making it clearer. I'll update the comment about the total so it names the new variable.

There are no edge cases here, since the control flow, the `getOrPut` grouping, the `!!` assertions and the values passed into `CourseStatistics.ScoreStatistics` all stay as they are. I just need every use of each name updated: the `getOrPut` call, the `toMutableMap()` copy, the accumulation, and the `actual` constructor argument. The compiler will catch any I miss. Both are locals, so nothing outside their functions should refer to them, but I'll still search the project for leftover mentions in comments or docs.

Since nothing should behave differently, the existing statistics tests should pass unchanged. If there isn't one already, a useful test would check that the nuts value of `actual` equals the sum of the nuts values of `none`, `bronze`, `silver`, `gold` and `done`. That is the invariant the comment states. I'd also add a case where a lesson attempt has no question attempts, to cover the empty-list path through the renamed map.